The click handler that deletes a saved resume entry is very hard to read. Its calls are unclear one-letter helpers: `Intrinsics.f`, `MMKV.f(...).a(...)`, `g.k.c.c`, `holder.e()`, `holder.x()`, and an event post routed through `AppCompatDelegateImpl.e_2.i0(...)`. Reviewers cannot tell from the code what it reads, removes, stores or broadcasts. The handler should be written against the named APIs of the libraries it uses, so the delete flow is clear and safe to change later. The sibling adapter listeners should follow the same convention. Its behaviour should stay the same.

Today the handler does the following:
- It checks its captured holder and dialog for null.
- It reads the "saveBean" string from the "user" MMKV store, and parses it with Gson into a list, or falls back to an empty `ArrayList` when the string is empty.
- It checks the item at the holder's position with `g.k.c.c`. If that is non-null, it removes that index, writes the list back, and posts `true` on "deleteSaveAdapter". Otherwise it toasts "未知错误".
- It dismisses the dialog either way.

The logic is sound. The problem is that every step goes through a name that says nothing. `g.k.c.c` reads as a bounds-safe lookup, `holder.e()` as the adapter position, and the `AppCompatDelegateImpl.e_2.i0(...).a(...)` chain as an event-bus post.

I'll rewrite it with the real calls:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`
- `MMKV.mmkvWithID` and `encode`
- `SaveBeanType().getType()`
- `CollectionsKt.getOrNull`
- `holder.getAdapterPosition()` and `holder.getContext()`
- `LiveEventBus.get(...).post(...)`

Routing the post through `AppCompatDelegateImpl` only hides the dependency. So I'll import `LiveEventBus` directly and drop that import, rather than keep a wrapper. I'll update the inline comment to say `getOrNull`.

Some details need care. `getOrNull` returns null for an out-of-range index, including a negative one. So a holder that has no position still falls to the toast branch instead of throwing. `saveBeans.remove(...)` takes an int, so it must keep resolving to `remove(int)` and remove by index, not by object. The write-back must stay ahead of the "deleteSaveAdapter" post, because whatever listens for that event may reread storage. `dialog.dismiss()` must run in both branches.

The same renaming applies to the sibling listeners:
- the certificate delete listener, which posts "DELETE" and only changes `adapter.data`
- the save-name listener, which should use `StringsKt.trim` and `owner.getAllData()`
- the preview opener

Keeping them consistent avoids a half-readable adapter package. Anything else that still calls the old short names probably needs a look too.

A test should cover the following:
- A stored list with a valid adapter position loses exactly that entry in MMKV.
- The "deleteSaveAdapter" event fires with `true` after the store is updated.
- An out-of-range position leaves storage untouched and shows the toast.
- An empty "saveBean" value yields the toast path.
- The dialog is dismissed in every case.